Our shared list adapter only lets one item be selected at a time, so screens that want users to pick several rows (for example several accounts) cannot use it. Multi-selection should be possible: a row can be added to or taken out of the selection, callers can ask for every selected position in order, and subclasses learn which rows were selected and deselected after each change. Existing single-select callers must keep working unchanged. Subclasses whose lookup of an item's position differs from the plain one should be able to supply their own lookup for selection.

Today the adapter keeps the selection in a single int, m_selected, starting at RecyclerView.NO_POSITION. setSelectedPosition overwrites it and, when incrementalChangesSupported is true, calls notifyItemChanged on the old position (if non-negative) and on the new one; otherwise it falls back to notifyDataSetChanged. isSelected compares a position to that one int, and getSelectedItem returns getItem(m_selected) only when it lies in range. Nothing in this model can represent more than one row, which is the whole limitation.

I want to replace the int with a sorted set of Integer positions. A TreeSet gives me ascending order for free, so getSelectedPositions can return them sorted and getSelectedPosition can stay meaningful for single-select callers by returning the first element, or NO_POSITION when empty. getSelectedItem then goes through getSelectedPosition, keeping its bounds check. isSelected becomes a set membership test. A BitSet or boolean array would also work, but the set avoids sizing against getItemCount and reads more directly.

setSelectedPosition keeps its "select only this" meaning: it snapshots the old positions, clears, and adds the new one when non-negative. I compute what was actually added and removed instead of notifying everything, so when incremental changes are supported, reselecting an already selected row does not rebind it at all (the old code notified that same row twice), and passing NO_POSITION clears everything and reports every previously selected row as removed. A new toggle method removes a selected position or adds an unselected non-negative one; a negative position is ignored since removing it fails and the add branch is guarded. The small contains and without helpers work on int arrays to keep the delta computation simple.

Both paths funnel through one private change routine that first calls an overridable onSelectionChanged hook with the selected and deselected positions, then does the notifications: per-position notifyItemChanged when incremental changes are supported, notifyDataSetChanged otherwise, matching existing behaviour. Calling the hook before notifying lets a subclass update its own state before rows rebind. I also add getItemPosition, defaulting to getPosition, and route setSelectedItem through it so a subclass can map items to positions differently without touching getPosition, which other code probably relies on.

Other places still need a look: any subclass or screen that reads getSelectedPosition assuming it is the only selection, and any code that shifts positions on insert or removal, since the set holds raw positions just as the int did and nothing here remaps them. Screens meant to support multi-select, such as an account picker, will need to call the toggle instead of setSelectedPosition from their click handling; whether the holder tap path should toggle or replace is worth checking, and I leave it as single-select here.

Tests should pin down that a fresh adapter reports NO_POSITION and an empty array; that toggling 3 then 1 yields positions 1 and 3 in that order with getSelectedPosition returning 1; that toggling a selected row deselects it; that setSelectedPosition replaces a multi-selection and reports the right added and removed arrays to onSelectionChanged; that reselecting the same row reports nothing added or removed; that setSelectedPosition with NO_POSITION clears all; that a negative toggle does nothing; and that setSelectedItem uses an overridden getItemPosition.